CLI commands return bare numeric exit codes: 0 for success and 11 for a failed build or deployment. These values are scattered across the command classes and Main. The exit codes should be named in one shared place, so the meaning of each code is clear and stays consistent across commands.

DeploymentCancelOptionsCommand fetches the cancellation options and wraps the single DTO in a list so the table renderer can be reused. It then returns a literal 0. Other commands do the same thing: the config commands, the deployment list, show, cancel and create commands, and Main's initial exitCode. The create commands return a literal 11 for FAIL, UNDEPLOYED or DELETED outcomes. BuildCreateCommand already mixes in picocli's CommandLine.ExitCode.OK, so the codebase has no single convention. I am referencing a shared ExitCodes class in the exception package, with OKAY and FAILURE. I prefer that to picocli's constants because picocli has no value for the project-specific 11. One class can hold both codes.

In this file, the only changes are the import and the success return. Behaviour does not change as long as OKAY equals 0, and FAILURE must equal 11 for the create commands. A test should assert that this command still exits with 0 after rendering. It should also check that a failed create still exits with 11.